On the volume up and volume down buttons, releasing the button does not stop the repeat cleanly. A release sets off one more round of volume handling, so the on-screen volume bar ends up higher, and probably for volume down lower, than the number of codes actually sent. The repeat started on press also runs until its next one-second tick before it notices the finger is gone. Holding a button should send the volume code repeatedly. Releasing it should stop the repeat at once, and the bar should move exactly once for each code sent, so it matches what the TV actually received.

Right now the touch listener calls vloumeUp() on ACTION_DOWN and calls it again on ACTION_UP or ACTION_CANCEL, with fingerDown cleared just before. Each call creates a fresh Timer and runs scheduleAtFixedRate with no initial delay. The task steps the seekbar progress on the UI thread and only then checks fingerDown. So the timer started on release fires at once, bumps the bar, sees fingerDown is false and cancels itself. The timer started on press keeps going until its next tick, where it too steps the bar before it stops. The release never cancels anything directly. The bar drifts away from the number of codes sent, and the held repeat overruns by up to one period.

The fix is to keep a reference to the running timer in a private field, volumeTimer. Each time a timer is started, whatever timer is already there is cancelled and replaced. On ACTION_UP or ACTION_CANCEL I cancel it instead of starting another. I could keep the existing fingerDown-only approach and just skip the bar step when the flag is clear, but the press timer would still wait for its next tick to stop. Cancelling directly ends the repeat right away. I leave fingerDown in place because the tasks still read it, and other code may depend on it.

Edge cases: Timer.cancel does not interrupt a task that is already running, so a tick that has just started may still finish. One field is shared by both buttons. Pressing the other volume button while one is held cancels the first one's timer, which seems acceptable since fingerDown is already shared between them. Cancelling before any timer exists is harmless because the reference is null-checked. Volume down gets the same treatment as volume up. The same pattern probably exists in the other remote screens and needs the same fix there. The comments describing the old behaviour on release also need updating.

A test should cover two cases. A quick tap sends one code and moves the bar one step. A hold of several seconds moves the bar exactly as many steps as codes sent, with nothing sent after release.